The vertical video pager is broken. The player screen's helper classes need to read and change the activity's player, current page, adapter and controller listener, but they cannot reach that state. Parts of the code look up a page's cover image and controller under different view ids, so some lookups find nothing. Also, after swiping away from a page and back, its playback controls stay hidden. The screen should work again: every part should find the same cover and controller views, and a page's controls should show each time it becomes the current page.

Right now VideoActivity keeps its player view, adapter, media source queue, current index and view, intent extras, controller listener, getMediaSource and showChapterDialog private. The helper classes are separate classes, not members of the activity. PlaybackUrlCallback reads activity.currentView, playerView, exoPlayer, currentIndex and mAdapter, and it sets the controller listener. MediaEventListener reads currentView. The pager classes drive setActive and disActive. With private members most of that cannot be reached, so I am making these members internal. That keeps them visible inside the module without putting them in a public API. snapHelper is used only inside the activity, so it stays private.

The second problem is view ids. disActive looks up img_view and custom_controller. VideoViewHolder uses im_cover and controller_view. PlaybackUrlCallback uses vod_controller. MediaEventListener uses first_cover. These all seem to name the same two views on one page layout. In disActive a missing controller matters a lot: findViewById returns null and controller.visibility = GONE throws. In PlaybackUrlCallback, controller!! throws too. I am settling on ivCover and playerController everywhere. The item layout also has to declare these ids, and that still needs a check. video_cover_view is consistent already and I am leaving it alone.

The third problem is the controls after returning to a page. disActive sets the page's controller to GONE when it stops being current. setActive never undoes that. ChildAttachListener and ScrollHelper can hand the same view back as current after a swipe away and back, and then its controls stay hidden. So in setActive, after updating currentIndex and currentView, I set the new page's playerController back to VISIBLE. I use a safe call because the new view can be null. I could instead have PlaybackUrlCallback show the controller when the URL arrives. But that depends on a network round trip and on playerPlay not returning early when the ids are null. Undoing the hide in the same activation path as the hide is more direct.

For the callbacks I am replacing ActionBinding with ChapterListCallback, which lives next to the other video.player callbacks. I keep the same integer selectors: 0 and 1 for the info and chapter list observers, 2 for the adapter's dialog request, 3 for the chapter dialog's choice. The adapter's constructor parameters are being renamed to chapterSelector and chapterDialogListener, so the call site has to use those names. PlaybackUrlCallback now takes Any? and casts to VideoUrl, probably to match what LiveDataObserver passes. ChapterListCallback probably needs the same kind of casting for each selector, and I need to check that.

The HLS check calls TextMatcher.matches(url, ".m3u8"). Its semantics are unclear from the call site, while the doc comment says "a URL containing .m3u8". A plain url.contains(".m3u8") says exactly that and removes the textmatch dependency. This is a case-sensitive substring test, so ".m3u8" inside a query string also selects HLS. An uppercase extension does not. Both behaviours follow the documented rule.

Tests should cover a few things. disActive must not throw on a real item view, and it must hide playerController. After swiping from page A to page B and back to A, A's controller must be visible. The first page activated on attach must show its controls. getMediaSource must pick HLS for a URL containing ".m3u8" and progressive otherwise. A null VideoUrl delivered to PlaybackUrlCallback must be ignored rather than crash.